Clicking the navigation buttons for five of the listener's target kinds (0, 1, 6, 9 and 10) does not reliably run the intended purchase. Each of those kinds goes through its own one-off coroutine wrapper class, and each casts the target to a type that may not match the objects that are actually bound. Galaxy generator upgrades under kind 1 are one case in question. I want every kind to perform its purchase directly on the bound object, the same way the other kinds already do, so a click buys the upgrade instead of failing or doing nothing.

Right now `NavigationClickListener` switches on `kind`. Several branches already pass a lambda that takes `cont` to `GameUtils.launchOnGameScope`. Kinds 0, 1, 6, 9 and 10 do something else: they construct classes with names like `MainActivityBreakInfinityKt$loadViewsBreakInfinity$2$1` or `MainActivityRealityUpgradesKt$loadViewsImaginaryUpgrades$5$1`, and they pass the cast target and `null` to each one. It is unclear what those classes do internally. They tie the click behaviour to screen-building code elsewhere, and their casts fix the expected type: `BreakInfinityUpgrade`, `CelestialUpgrade`, `BulkPurchasableUpgrade`, `CelestialRow`, `ImaginaryUpgrade`. The comment above the switch already warns that a mismatched target only fails with a ClassCastException at click time. So getting each cast right is the real correctness issue.

I'll rewrite those five branches as lambdas in the style the neighbouring cases already use. Each one casts to the type whose action it actually calls. Kind 0 casts to `PurchasableMechanicState` and calls `buy(false)`. That is a broader type than `BreakInfinityUpgrade`, so it probably covers more bound objects. Kind 1 casts to `GalaxyGeneratorUpgrades.Upgrade` and delegates to a suspending helper in the mainactivity package, passing `cont` through. Kind 6 calls `buyMax` on `BulkPurchasableUpgrade`, and its flag is the negation of `RealityMachineReward.instance.isAchievementUnlocked()`, so that condition has to be carried over exactly. Kind 9 calls `purchase(false)` on `CelestialRow`. Kind 10 casts to `BasicImaginaryUpgrade` and calls `performIfPossible(false)`. The non-suspending branches return `kotlin.Unit.INSTANCE`. I could keep the wrapper classes and only fix their casts, but that keeps the indirection that makes the expected type hard to see, so inlining is better.

Several other things follow from this. The `CelestialUpgrade` import is replaced by `GalaxyGeneratorUpgrades`. `BreakInfinityUpgrade` and `ImaginaryUpgrade` may be left unused, so the imports need a look. The kind-1 helper has to exist with a signature that takes the upgrade and a continuation. Wherever these listeners are created with kinds 0, 1 and 10, the bound targets need checking against the new cast types. Once nothing references the old wrapper classes, they could be removed, but I still have to confirm that first. Kinds outside 0 to 10 still fall through to the `NormalTimeStudy` default, and this work doesn't touch that.

Tests should bind a representative target for each of the five kinds, simulate a click, and check the exact call and argument. That means `buy(false)`, `purchase(false)`, `performIfPossible(false)`, and `buyMax` with the negated achievement flag in both states. One more test should check that a wrong target type still throws ClassCastException on click.